Sorting an ensemble by a header name that is not in its dictionary misbehaves: a missing primary or secondary key produces a bad index instead of being ignored. Copying one ensemble into another also leaves the target's old pick plot data behind. Both should behave cleanly.

In the sort method I look up `e1` and `e2` through `dictionary.getEntryIndex` and use them straight away. I store them as `primarySortEntry` and `secondarySortEntry`, then build a comparator that calls `header().getLong` with each one. I expect a lookup miss returns a negative index, so an unknown key probably makes `getLong` throw or read garbage, and it records a bogus sort entry. My fix is to return early when the primary key is missing, leaving the current order and stored entries untouched. When only the secondary key is missing, I sort by the primary alone. I prefer this to throwing because callers pass names from user choices. I'd want to confirm `getEntryIndex` really signals a miss with a negative value.

In `copyTo` I already clear the target's traces and copy the dictionary, but `pickPlotData` keeps whatever the target held before. That leaves stale picks that no longer match the copied traces. I clear it alongside the traces. I still need to check whether the source's pick plot data should be copied over rather than just dropped. Tests should cover a missing primary key (no reorder, sort entries unchanged), a missing secondary key (primary-only order, including reversed), and a copy into an ensemble with existing pick data.